The MIB metadata code cannot build, because the default range subtypes for the predefined types are declared with a subtype type that does not exist. Range constraints and the named values of enumerations or BITS should share one serializable notion of subtype, and enumerations should keep their declaration order.

In the block that builds default range subtypes for the predefined types, `int32`, `int64`, `unsigned32`, `counter64` and `fixedLen4` are declared as `MibSubtype`. Each is assigned a `new MibRangeSubtype()` and then cast back to `MibRangeSubtype` to call `addRange`. `MibRangeSubtype` implements only `Serializable` and `Externalizable`, and there is no `MibSubtype` it could be assigned to. So I'm adding `MibSubtype` as an empty interface extending `Serializable`, having `MibRangeSubtype` implement it, and adding a `MibValueSubtype` for named values backed by an `OrderedHashtable`, so labels come back in declaration order after externalization.

I'll declare these locals as `MibRangeSubtype` rather than the interface. They are always ranges, and `addRange` exists only on the concrete class. The existing casts become redundant but stay harmless, so I'll leave them. Tests should pin down three things. First, the SNMPv2-SMI `Integer32` subtype accepts `Integer.MIN_VALUE` and `Integer.MAX_VALUE` and rejects one past either end. Second, an unsigned 0..4294967295 range survives a serialization round trip. Third, an enumeration round-trips with its labels in declared order.